The reality-check screen wires its save button by hand to its own presenter method, unlike other screens that go through the app's shared click handling. Clearing its error message also only works by passing a null string, not through the shared error kinds used by self-exclusion. Saving and error clearing should follow the same shared paths so screens behave consistently.

Today `RealityCheckFragment` attaches a lambda to `reality_check_save` that calls `presenter.onSaveClick()`. That method returns early when no frequency is selected. Otherwise it disables save, clears the message with `showError(null)` and runs `updateFrequencyUseCase`. I want the button to use the shared `ClickActionListener` with the fragment as target, under its own action id (7), and to drop `onSaveClick` from the presenter. The shared listener's dispatch then has to carry the same steps: the no-frequency guard, disabling save, clearing the message, and running the update. That still needs a careful look there, along with its imports of `ErrorKind` and the reality-check use case.

For clearing, `ErrorKind` gets a `NONE` value, and `RealityCheckView` gets a `showError(kind)` overload. With two overloads, a bare `showError(null)` still resolves to the `String?` one because the `ErrorKind` parameter is non-null, but the fragment's clear path casts to `String?` anyway. This fragment acts only on `NONE`. Because `SelfExclusionFragment` uses an exhaustive `when`, it needs a `NONE` branch that clears its message. Tests should check three things: save with no selection does nothing; save with a selection disables the button, clears the text and runs the update; and `showError(ErrorKind.NONE)` empties `reality_check_message`.